The codebase is full of redundant casts, such as casting a TowerObject list element back to TowerObject or wrapping an int literal in an int cast. They clutter the code and make readers wonder whether a conversion matters. Remove them without changing any behaviour.

In this controller, the tower details path casts the result of getCurrentSelectedTowers().get(0) to TowerObject. That list probably already returns TowerObject elements, so the cast does nothing. The tutorial-style check in action4 calls GetTowerAtLocation((int)(3.5f), (int)(4)). The cast on the literal 4 is a no-op. The cast on 3.5f is not a no-op: it truncates to 3, and the comment says the method takes cell indices. So that one stays, and only the int cast on 4 goes. I'm doing the same sweep elsewhere: TowerProperties casts on towerObject.Properties, AssetTextureRegion casts on getAtlasRegion, int casts on layout sizes, and Effect/TowerObject casts on manager getters.

The rule I'm following is to drop a cast only when the static type already matches. Narrowing casts like float to int must not be touched. The compiler is the main check here. If a getter actually returns a supertype, removing its cast fails to compile and never misbehaves silently. A test should confirm that the tower selection panel and the tower-at-(3,4) check behave exactly as before.